The update helper class has accumulated small bits of clutter that make it harder to read and that trigger compiler/IDE warnings. The culprits are an unused list in the installed-app icon lookup, a now-unused import, redundant local copies of parameters in the APK name builder, and an unnecessary cast on an already typed iterator. Please tidy these up. The behaviour must stay exactly the same.

getRealApkName copies appname into apkStr, then apkStr into strTmp, and vername into verTmp. Nothing else reads apkStr or verTmp, so they are pure aliases. I can start strTmp straight from appname and use vername directly. The "apps" branch still takes substring(5, length) and appends "_" plus the version, and the else branch still appends "_" plus the version. The output is therefore the same for every input, including names that contain "apps" somewhere other than the start. That odd behaviour is not something I'm touching here. In the icon lookup, mAppItems is built as an ArrayList<Object> and never used. The iterator is already an Iterator<ApplicationInfo>, so casting next() to ApplicationInfo does nothing.

I'm keeping the explicit iterator loop rather than rewriting it as a for-each. That holds the change to pure dead-code removal and makes review trivial. Once mAppItems is gone, the java.util.ArrayList import is probably unused. I should confirm nothing else in the class uses ArrayList before dropping the import. A quick unit test on getRealApkName should pin the expected strings for an "apps"-containing name and a plain name, so the refactor is shown to preserve output.